Typing a new query in search can leave the wrong results on screen. A slower search for an older query may finish after a newer one and overwrite its results and count. The screen should always show results for the latest query only. A search that is dropped because a newer one started should not show a "Search failed" message either.

Right now performDebouncedSearch cancels searchJob and launches a coroutine that waits out searchDebounceMs before calling performSearch. That cancel only stops a search still sitting in the delay. performSearch starts its own coroutine in lifecycleScope, and nothing keeps a handle to it. Once searchEngine.search is running for an older query, a newer keystroke cannot stop it, so whichever search finishes last fills the adapter. I'll make performSearch cancel searchJob and store its own coroutine there. A newer debounced search then cancels any search already in flight, not just a pending delay. I'm keeping the single field rather than adding a second job, because the debounce coroutine has already called performSearch by that point and has nothing left to do.

Cancelling exposes an edge case. The catch block catches Exception, and CancellationException is one of those. A cancelled search would hide the progress bar and show "Search failed:" over the newer search's state. So I'll rethrow CancellationException before the error handling runs. The existing comments also need updating to match. A test should start two searches where the first resolves more slowly, then check that only the second's results and count appear and that no failure message is shown.